The account base class now has a fuller API: a shared preferences store for activations, and refresh and dialog hooks with new names. The login provider no longer matches it. It still overrides the old method names, so it no longer plugs into the base. It keeps its own store and due-check logic. Removing a licence does not clear the saved login credentials from the preferences where sign-in keeps them. Saving a licence also builds an analytics event and leaves unused locals behind. The provider should follow the base class's contract, so that a saved activation reads back as signed in and removing it also clears the saved login.

Today LoginProvider overrides getLicenseMap, createDialog, sync, saveLicense and removeLicense. It reads and writes through prefs and licenseKey(product), and gates sync on isSyncDue(). It also calls onSyncFinished() from the static finish helper. saveLicense writes product.id under licenseKey(product). It then constructs an AnalyticsEvent and pulls LaunchApplication.instance and AnalyticsCategory.MZ into locals that nothing uses. removeLicense removes the licence key together with "user_login" and "user_password", all from the same prefs.

The base LicenseProvider now declares getActivatedSerials, refreshSerials, createLoginDialog and createActivationDialog. It owns a preferences field backed by "account_licenses". It probably also provides saveActivation, removeActivation, getPrefKey, shouldRefresh and markRefreshed, though those parts of the base still need a look to confirm. I rename every override to the base names so they actually override. isLoggedIn switches to preferences.contains(getPrefKey(...)) on the first standard product. refreshSerials keeps its existing guards: not already syncing, PurchaseRestorer not running, sync enabled, and either a manual call or shouldRefresh(). finish calls markRefreshed() before clearing syncing, under the same lock.

saveActivation and removeActivation delegate to super rather than keep a second copy of the storage logic. That keeps one definition of the key and store, which isLoggedIn depends on. I need to check that super's saveActivation writes under getPrefKey(product) into preferences, or isLoggedIn breaks. I drop the analytics lines because they record nothing. The credentials are a separate matter. The sign-in LoginTask keeps "user_login" and "user_password" in ListType.BuyState preferences, not in the account store. So removeActivation must clear them there, through ListType.getPreferences(LaunchApplication.instance, ListType.BuyState, false). The explaining comment I draft needs finishing so it reads as a sentence. The analytics imports go and ListType comes in.

Callers must follow the new names. RefreshCallback moves to removeActivation and saveActivation, and reaches licenseSync through AccountHelper. Anything else that calls createDialog, sync or getLicenseMap on the provider needs the same update. A test should pin down three things. After saveActivation on the first standard product, isLoggedIn is true. After removeActivation it is false, and both credential keys are gone from the BuyState preferences. refreshSerials with manual false does nothing until shouldRefresh allows it, and finish leaves syncing false.